MessengerChatFlow no longer compiles. The base flow contract now declares the module name, auth option and logger as Kotlin properties rather than getter functions, and this class still overrides getModuleName, getAuthOption and getLogger. The chat flow needs to match the new contract while keeping the same values and analytics behaviour: module "chat", no auth, and the analytics logger client.

Today MessengerChatFlow overrides getAuthOption, getLogger and getModuleName as functions. It also calls getModuleName() in three places: inside the logger, in the initializer of targetAnalyticData, and where the analytics client is recreated after state restore. Other flows such as GroupsFlow, MessengerMessagesFlow, UserDeleteFlowV2 and ElveRaFlow are moving to property overrides. GroupsFlow and MessengerMessagesFlow already read moduleName as a property. That suggests the base type now declares these as vals, so overriding the old getters fails to compile.

I am turning each one into an override val with a custom getter and keeping the bodies the same. The logger must stay a getter, not a stored val. It reads targetAnalyticData, which start can replace, so a fresh client has to be built on every access, as before. The order of initialization matters. targetAnalyticData reads moduleName while the class is being built, so moduleName has to be available by then; it stays a computed getter that returns the constant "chat". A backing field would already be assigned at that point, since moduleName is declared above targetAnalyticData. A test should check that moduleName is "chat", that authOption is NONE, and that the default targetAnalyticData uses "chat" for both the target and the screen name.